Padding on modifiers across the UI code goes through an opaquely named helper, `androidx.compose.foundation.layout.g_2.f`, called with a modifier and a padding value. This makes the modifier chains hard to read and to check. The padding should instead be written the normal Compose way, chained on the modifier, with the same order and the same visual result as today.

In BitmapPreview, the shared modifier is built by passing the bordered modifier into `g_2.f` with `paddings.regular`. Then `.clip` with `clipCornerRadius` goes on the result. Going by the call shape, `g_2.f` probably applies uniform padding. It takes the modifier to extend and the padding amount, and the sibling renderers use it the same way. So I read it as the all-sides `padding` extension, and I'll rewrite the chain as the bordered modifier, then `.padding(paddings.regular)`, then `.clip(...)`. That reading is an inference from how it is used, so I'll confirm `g_2.f` is plain uniform padding before relying on it.

Modifier order matters here. The border has to stay outermost, padding next, clip last. If I reordered them, the clip could cut off the border or the inset would end up in the wrong place. I'll leave the border call `n1.k_2.a` as it is, because its meaning is unclear and it isn't part of this task. The file needs an import of `androidx.compose.foundation.layout.padding`. A screenshot or layout test should confirm that the frame, the inset and the rounded clip are unchanged for both the bitmap and the placeholder.